In Security settings, switching the lock style checks for the wrong secret. Someone who has only a password can pick the pattern style and is switched to it at once, although no pattern is stored. The lock page then asks for a pattern that doesn't exist. The reverse happens when switching to the password style. Choosing a style should first send the user to set the missing secret and leave the style unchanged until that secret exists. Tapping the style again afterwards should then switch it. I also want a test that covers this flow and the change-password flow.

In `SecuritySettingActivity`'s click handler, each lock-style branch checks whether a secret is already stored before switching. The branches are crossed. The `passwordItem` branch tests `getPattern()` for emptiness. The other branch, which handles the pattern style, tests `getPassword()`. So a user who has a password but no pattern taps the pattern item, passes the check, and the style flips to pattern with nothing to draw against. The mirror case does the same for the password style. The comments are wrong in the same way: they say "needs a stored pattern" on the password branch and "needs a stored password" on the pattern branch.

The fix is to swap the two checks and their comments. The password branch should call `SetPasswordActivity.startSetOther` when `getPassword()` is empty. The pattern branch should call it when `getPattern()` is empty. Each branch returns without touching the style, as it already does. I considered switching the style right after `startSetOther` returns. I'm keeping the current contract instead, where the first tap only sets the secret and a second tap switches. It is simpler, and the existing comment already promises "the style is left unchanged". The code after the checks, which stores the style and updates the icons, stays as it is. I still need to confirm that `startSetOther`, called from settings, first asks for the existing secret and then for the new one of the other kind.

The end-to-end test goes in `VaultTest` as `securitySettings`. It starts with a password set, unlocks the private page, and opens "Security settings" from the toolbar popup. The first half covers password change. In `SetPasswordActivity`, the wrong old password "4321" must produce "Wrong password, 4 attempts left". The right one, "1234", must move on to "Enter a new 4-digit password". Entering "4321" twice must finish the activity and store it under the `password` pref. The second half is the regression case. Tapping `patternItem` must open `SetPasswordActivity` rather than switch the style. After the old password, the prompt should read "Draw a new unlock pattern". Drawing 0-1-2-5 twice must finish the activity and store "0125" under `pattern`. A second tap on `patternItem` must then set `key_lock_sytle` to 1 and select `patternIcon`.

I also want to know that the lock page respects the new style. After destroying the settings activity, the test switches to another tab and back to the privacy tab. "Lock when leaving" should be on by default, so this locks the private page. The `lock_view` must show "Draw your unlock pattern", and drawing the same pattern must reveal the private page again.

Drawing needs a helper, since there is nothing to type. I'll walk the lock view's descendants breadth-first and pick the shown view whose simple class name is `PatternView`. The lock layout probably holds both a keypad and a pattern grid, which is why I filter on `isShown()`. The helper splits the smaller side of the grid into thirds and takes each dot's centre, counting dots 0-8 row by row. It sends ACTION_DOWN on the first dot, ACTION_MOVE on the rest, and ACTION_UP on the last, with the dots 10 ms apart and the UP 5 ms after the last one. After that it idles the main looper for 150 ms so any delayed check can run.

Two risks need watching. The pattern view must have a real size under the test host, or every touch lands at zero. And moving straight from dot 2 to dot 5 must not pass through any other dot. They are neighbours, so the stored value should be exactly "0125".